The seeded test catalogue is being realigned with the real one. The law exam project (法律职业资格考试) moves from id 1004001 to 1002001. Its subject types are no longer the generic 客观题 (id 11) and 主观题; they are named per subject, for example 民法 (id 1000000) and 民诉法. The live-class tests still use the old project id, type id and type names, so they no longer match the seed data. They should run against the new ids and expect the new names, so they keep checking real behaviour rather than failing on stale fixtures.

Today the live tests build their buyer through `Jobs.buyer(phone, 1004001)`. The lesson screen is opened with `s_type_id` 11 and `s_type_name` 客观题 under `p_id` 1004001. The audition screen gets `indexPid` 1004001. The replay row for 民诉往期公开课 is expected to show 主观题 as its course name. All of these assume the old seed layout. Once the seed data uses 1002001 for the law exam project and per-subject type names, the purchase check and the lookups behind these screens probably stop finding anything. The course-name assertion would then fail on text instead of on behaviour.

The sibling test classes move the same way. They use 1002001 in place of 1004001, type id 1000000 named 民法 in place of 11, and 民诉法 in place of 主观题, while 1004002 stays as the second project. I am following those exact values so every suite agrees on one catalogue. The question-bank tests gather the ids into constants. Here the project id appears only in `buyer`, `lessons` and the audition test, so I am changing the literals in place rather than adding constants. The doc comment on `buyer` still reads correctly, because 1002001 is still the first seeded law exam project.

One edge case: the lesson intent now carries 民法 as both `s_name` and `s_type_name`. A check that reads the subject name could therefore pass off the wrong extra. I still need to confirm that the lesson assertions don't rely on telling those two values apart. The existing assertions should keep pinning the behaviour: the replay row shows its title and the new course name 民诉法, tapping it starts playback, and the audition screen still builds two tabs for project 1002001.